Themes uploaded from the app come back from the cloud table with no server id, so they all look like sId 0 and can collide or be treated as the same entry. The store's preview also only ever shows the compressed screenshot. Uploaded themes need a usable, stable id, and the preview should show the original full-quality image when the row has one.

Right now Theme2's ISObject constructor takes sId straight from the "sId" column. Rows created by the app never get one assigned, so it reads as 0 and every such theme shares the same id. getPreview just returns screenshot, the compressed image, and there is nowhere to keep an original. For the id, I fall back to the row's objectId only when sId is 0 and objectId is non-null. I hash it and mask with 0x7fffffff so the result is never negative. A hash can in principle collide, but it is deterministic across loads, which matters for matching cached themes. Collisions with real server-assigned sIds are probably rare, but that still needs a look.

For the image I add a "preview" column, read via text() like the other strings. getPreview returns it and falls back to screenshot when it is empty, so older rows behave exactly as today. The field also has to be copied in the theme-to-theme copy method next to screenshot, or updates would drop it. Tests should check three things: a zero-sId row with an objectId gets a stable non-negative id, a nonzero sId is kept, and getPreview falls back when preview is empty.